When two notifications in the server config share the same app id, their impressions are counted together. One notification's showings use up the other's MaxImpression, so the second may be shown fewer times than configured, or never. Each loaded notification should be shown up to its own MaxImpression, in turn, regardless of which app it promotes.

Today `impressions` is a `HashMap<String, Integer>` keyed by `notification.getAppId()`. Both `shown()` and the put in the serving loop use that id. So two entries in `ServerConfig.arrNotifications` for the same app, for example different creatives, share one counter. Once that counter reaches one entry's `getMaxImpression()`, the other is skipped too, or it reaches its own cap early. A composite key such as app id plus list position would break if the list order shifts. So I'll key the map by the `Notification` instance itself, and `shown()` and the put will both use that key.

I still need to check whether `Notification` overrides equals/hashCode. If it doesn't, keys compare by identity, which is what I want. If it does and compares by app id, the bug stays. One consequence of keying by instance: a reload that builds fresh objects starts their counts at zero. That's why the class comment should speak of each loaded notification rather than "this run". A test should load two notifications with the same app id and check that each is served, alternating, up to its own MaxImpression.